The IxsaVik container still builds its requests against the old networking, JSON and broadcast APIs. The rest of the app's containers are moving to the new request-object parameters, to plain Gson for custom serialization and to the shared broadcast helper. This one file is left behind, so it no longer fits the project and blocks the build. It should build the same requests (same ids, URLs, request type and bodies), serialize target IxsaVik models through the same custom serializer, and deliver results and errors through the same broadcast path as the other containers.

Today IxsaVikContainer builds every NetworkObject with the old named arguments. It passes retriesCount, responseType = 1002 for the two GET endpoints (ids 10 and 39), requestBody for the create calls, responseObject = null for the delete and target fetch, and callback = this. The target create request (id 15) asks for one retry and the delete (id 14) for up to three. Both broadcast functions hand their intent to BroadcastSender.send on IncyteApplication.instance. The target body is produced by a JsonMapperBuilder whose factory list is filled by hand.

The other containers are already switching to the new NetworkObject vocabulary. The HTTP method goes in httpMethod, the body in requestData, the listener in responseListener, and what ActivityGoalContainer used to call requestCode now goes in requestType. Broadcasts go through ClearErrorBinding.sendBroadcast. This file has to follow or it won't compile. The mapping is mechanical: responseType becomes requestType with the same 1002, requestBody becomes requestData, responseObject becomes requestObj, and callback becomes responseListener. retriesCount has no place in the new argument list, so the retry counts on ids 14 and 15 can't be carried over here. The retry policy for those two requests probably now comes from whatever NetworkObject or the request handler uses by default, and that needs a look. I'll update the comments on ids 14 and 15 so they no longer promise retries.

For the serializer, the hand-built setup adds a SingleTypeFactory for TargetIxsaVikModel with the raw-type flag set to true, since type and rawType are the same Class. It adds a TypeMatchingFactory only when the serializer implements TypeHierarchyAware. I could rebuild that factory wiring against Gson's internals. But registerTypeAdapter on a GsonBuilder already registers an adapter for exactly that class, and then create() replaces build(). The subtle part is the hierarchy branch. registerTypeAdapter matches the exact type, not subclasses. So I need to check whether TargetIxsaVikSerializer actually implements TypeHierarchyAware. If it does, registerTypeHierarchyAdapter would be the faithful choice. If it doesn't, and the runtime check through the Any-typed variable suggests it may not, the plain registration is equivalent. The comment about this mapper differing from the plain JsonMapper() still holds.

The per-type body logic doesn't change. Types 1 and 2 send a copy built with named arguments that leaves hemoglobin unset, type 3 includes hemoglobin, and any other type gives empty text. Only the object producing the JSON changes. One edge case is that an empty string still reaches JSONObject(body) as before, and I'm not changing that behaviour here. The delete URL still appends queryParams only when they are non-empty.

Outside this file, I need the binding module to expose ClearErrorBinding.sendBroadcast taking a context and an intent. NetworkObject must accept requestType, requestData, requestObj and responseListener. Gson must be a direct dependency of this module. The imports for TypeToken, the factory classes and the mapper builder go away. The success path must still broadcast for every request id, including ids that add no extra, and the error path must keep putting "requestid" on the intent.

A test should pin down each request's id and URL, including the startDate/endDate query on id 10 and the optional query params on id 14. It should also check that ids 10 and 39 carry requestType 1002 and that the listener is the container. The serialized target body for types 1, 2 and 3 should match what the old mapper produced, with hemoglobin present only for type 3. Both broadcast paths should still deliver the intent with the right "requestid".